HomeView's method for reloading the album list is named as if it enables or disables the list. What it really does is pass a boolean through to the album list's loadAlbums call. Callers misread what they are asking for. Rename it, and its parameter, so that each call reads as a reload, with or without a refresh.

The method on HomeView, setAlbumListEnabled(boolean value), does nothing but call albumList.loadAlbums(value). There is no enabled state involved. When AlbumSharePreviewView gets an ObjectNotFoundException after sharing, it calls setAlbumListEnabled(true), which reads like switching the list on when it actually reloads albums with a refresh. PimSupport and AlbumWidget pass false in the same way. I'm renaming the method to reloadAlbums and its parameter to refresh, so each call says what loadAlbums does. I'm keeping the boolean, because callers pass different values. Splitting it into two methods would mean deciding exactly what the flag means inside loadAlbums, and that still needs a look.

Every caller has to move to the new name. Those are this view, PimSupport, AlbumWidget and possibly others, so I'll search the whole project for setAlbumListEnabled. While I'm in this file, I'm also renaming the local string that holds the joined contact names from builder to names. That is purely for readability. The trailing "; " is still trimmed off the same way. No behaviour changes, so the build compiling is the main check.